The per-group contact tables this screen builds only store a contact's name, number and favourite flag. They keep nothing that ties a row back to the contact it came from in the device address book. Because of that, other features cannot reliably find, open or match the original contact, especially when two contacts share a name or one contact has several numbers. Each stored row should carry the address-book contact's identity, whether it comes from the device sync path or from the in-memory phone book path.

Right now both table-creation spots build a table keyed by the `gen` name with an autoincrement id plus contact_name, contact_num and fav, all TEXT. The two insert paths fill only those three columns. One is the sync loop that walks a phone-data cursor. The other copies entries from `currentPhoneBook`. The autoincrement id is local to the table, so once a row is written nothing links it to the device contact. Name and number are the only handles, and neither is unique or stable.

I'll add a contact_id TEXT column to both CREATE TABLE statements so the two paths keep producing the same shape, and write the id in both inserts. In the cursor path the value comes from `Phone.CONTACT_ID` on the same cursor. I need to confirm the query's projection includes that column, because `getColumnIndex` returns -1 otherwise and the read would fail. In the phone-book path I'll use `getContactId()` on the entry, so that accessor has to exist and be populated wherever `currentPhoneBook` is filled. Storing the contact id is better than matching on name or number later: a lookup by name breaks on duplicates and on the quote escaping applied to `name`.

There is a real edge case. The statements use "if not exists", so a table created earlier without the new column stays as it is. The new inserts name contact_id explicitly and would then fail on that older table. I still need to check whether these tables get dropped or rebuilt before a sync; if they don't, they need a migration. A test should sync contacts with the same name and with several numbers, then confirm each row's stored id matches its source contact from both paths.